The tax analysis report plugin builds without errors, but it is hard to read and raises many compiler and IDE warnings. These come from raw iterators, redundant casts, arrays wrapped around single varargs arguments, a stray double semicolon, throwaway temporary variables, and names like reportColumn1 and dimensionInfo that do not say what they hold. Please tidy the class so it reads cleanly and warns less. The report must behave exactly as before: the same columns hidden, the same filter summary text, and the same filter items passed to the query. The shared abstract report plugin needs the same tidy-up.

Today the plugin works, but much of it looks like noise around the logic. Calls such as setVisible and addItemClickListeners wrap a single key in a new String array, although both accept varargs. The column loop uses raw Iterators and casts each next() back to AbstractReportColumn. getControl results are cast to ReportFilter or FieldEdit, while registerListener already assigns a MulBasedataEdit without a cast, which suggests getControl is generic in its return type. Object values get a pointless double cast, (Object[])((Object[]) x). One temporary exists only to hold an array length, another only to hold a date string, and the getValue("isshow") line ends with a double semicolon.

The naming also misleads. In the column-hiding code, the ReportColumnGroup is held in a method-level variable called reportColumn. The real ReportColumn a few lines down is then called reportColumn1, because the good name is already taken. In beforeQuery, three FilterItemInfo objects are named dimensionInfo, dimensionInfoorg and dimensionInfoShow, but they carry showtype, orgs and showFlag. None of them is a dimension.

I plan a behaviour-preserving cleanup and no redesign. I will pass varargs directly and add generics to the iterators (AbstractReportColumn and String) so the casts on next() go away. The redundant getControl casts and the double array casts go too. The len and year temporaries get inlined, and the isshow semicolon is fixed. The local that only returns OrgUtils.filterNonTaxPayerOrg also goes, in favour of returning the call directly. I could go further and turn the while-iterator loops into for-each loops, but I will keep the explicit iterators. That keeps the control flow identical and makes the change easy to check by eye.

I have to do the renames in the right order. Renaming the group variable to columnGroup comes first, because it is declared at method scope. Only then can the inner ReportColumn take the name reportColumn without clashing. The filter items become showtypeInfo, orgsInfo and showFlagInfo. The valueIterator in the basedata description code stays raw, because it walks a List cast from Object. Typing it would need an unchecked cast and gain nothing. Assigning JsonUtil.fromJson(..., List.class) to List<String> without the explicit (List) cast still compiles as an unchecked conversion. That is no change from today, since the elements were never checked.

On edge cases, nothing should move. A value that is not an Object[] still throws ClassCastException at the same cast, and rows shorter than 2 still yield no description. The date path still formats stringToDate of the string value as yyyy-MM. A missing FieldEdit still makes formatShowFilter return null as a whole. In beforeQuery, the removeIf calls and the order in which items are appended stay the same. showFlag is still false only when orgs are selected and showtype equals the STEP code. The abstract sibling plugin has the same pattern in registerListener, formatDisplayFilterField, formatShowFilter and its basedata description code, so it gets the same cast and generics cleanup in the same pass.

Since this should be a pure refactor, tests should pin down the observable behaviour. After column setup, the issumline column must be hidden and the group children must keep their current visibility for selected and unselected tax types. The filter summary must be the same for basedata, multi-basedata, date and boolean fields, including the null result when a control is missing. beforeQuery must add exactly one showtype, orgs and showFlag item, with the same values for step and non-step show types, with and without orgs.